The bitmap background for the recognition process screen can only be drawn once. The first render recycles the stored bitmap, so any later render, such as after a configuration change or when the fragment's view is recreated, fails on a recycled bitmap. The background should render correctly as many times as needed while still freeing temporary bitmaps that are no longer used.

Right now renderBackground passes the stored backgroundBitmap field into scaleBitmap. That method builds a scaled copy with Bitmap.createBitmap and then unconditionally calls recycle on its input. Because the input is the field itself, the object's only copy of the image is destroyed after the first render, and a second render hands a recycled bitmap back to createBitmap. There is a second trap too. createBitmap can return the very same instance when no transform is actually needed, and the unconditional recycle would then destroy the bitmap being returned.

I don't want to drop the recycle entirely, because scaleBitmap is a general helper and freeing a temporary input is still useful. Instead I skip recycling when bm is the field or when bm is the result. The constructor and render comments currently describe the old ownership model, so I update them to say the bitmap is kept for later renders. A test should render twice and check that both results are valid and unrecycled. It should also cover the case where the scale is exactly 1, so the returned bitmap is not recycled.